The asset framework spells the same string literals out by hand in many places. The logger name "com.fatwire.logging.cs.assetframework" is typed separately in AssetManager, TransactionalAssetManager and BulkTransactionalAssetManager. The table classes repeat the cc.null, cc.char and cc.varchar keys and the afk.* upload-directory keys. AssetManager repeats its scratch result-list name, a temporary list key and the "urlvalue" column name. A typo in any one copy fails quietly, and renaming means hunting down every copy. Each of these names should be defined once and shared, with runtime behaviour exactly as it is today.

Right now AssetManager builds its static logger from a hard-coded category string, and the two transactional subclasses each build a second logger from their own copy of that string in their lock-name error handlers. If one copy drifts, log output splits across two categories and a logging configuration silently misses part of it. AssetManager has the same problem internally. The "_DUMMYRESULT_" list name appears in the SystemInfo query and the RegisterList call after it, in the RTHistory call, and in ClearRows' SQL call and its RegisterList. The "DOH!" key is used twice in a row, once to store a BLOB file in an FTValList and once to read it back, and "urlvalue" names the column read through getFileContents.

The cause is simply that nobody gave these strings a single home. The shared util Properties class already centralises property lookup, so the logger category belongs there as a public constant that all three managers can reference. The AssetManager-only strings are better kept as names inside AssetManager (dummyResultName, DOH, URLVALUE) rather than pushed into Properties, since nothing outside the asset manager family cares about them. I also considered giving each subclass its own static logger, but referencing the shared constant is the smaller change and keeps the existing call shapes. The same reasoning applies to the table classes, which should use the Properties constants for the cc.* and afk.* keys instead of repeating the strings.

What matters most is that values are preserved exactly. The logger constant must equal the old category string, or existing log configuration stops matching. Within each AssetManager method the same name must still be used for both the SQL result and the RegisterList that clears it, which a shared constant now guarantees by construction. The "urlvalue" constant must match the real column name, because getFileContents depends on it. For the FTValList key, any value works as long as the set and the get agree.

Beyond the constant definitions themselves, AssetManager probably needs an import of the util Properties class, since it lives in a different package. I need to check that this does not clash with java.util.Properties or any other class named Properties already imported in that file. The subclasses add the import and swap their literals. The table classes switch their cc.null, cc.char, cc.varchar and afk.* lookups to the corresponding Properties constants, and those constants must hold the same key strings as before so installs still find their properties. Any other class that still uses the logger literal should get a quick search.

A test should assert that the logger constant equals "com.fatwire.logging.cs.assetframework" and that the table-property constants equal their previous keys. For AssetManager, a test with a mocked ICS could check that the scratch list name passed to SQL is the same one later passed to RegisterList with null, and that the serialized-object lookup still reads the "urlvalue" column.